The avatar-loading call in the feedback list adapter wraps its Glide chain in a raw RequestBuilder cast. That cast adds noise, gives raw-type warnings and drops the generic type the chain already carries. The code should read as a plain fluent chain that loads the same image and placeholder as before.

In getView, SCDetailsAdapter builds the avatar request with Glide.with(...).asBitmap().load(userPhoto).centerCrop().placeholder(head_default). It then casts the whole expression to a raw RequestBuilder before calling into with an anonymous BitmapImageViewTarget that rounds the bitmap. The cast is not needed. placeholder already returns a typed RequestBuilder for Bitmap, so into accepts the target directly. The raw cast only hides that type and forces the import.

The fix is to drop the cast and its parentheses and chain into straight off placeholder, then remove the RequestBuilder import, which probably has no other use in this file. The anonymous target and its rounding override stay exactly as they are. ActivityDetailsAdapter gets the same kind of cleanup with its redundant ActivityDetailsMode casts. This should not change behaviour. The check is that the file compiles without raw-type warnings and that avatars still load centre-cropped and round, with the default head shown as the placeholder.